ChunkedSink depends on unclear single-letter calls: a() and b() on the timeout delegate, and k() on the sink for the chunk-size line. Its write also takes a Buffer type that does not match the sink interface it implements. The class should read and type-check against okio-style Sink2, Buffer2, BufferedSink and Timeout, so that chunk framing and detaching can be understood and maintained.

Right now ChunkedSink detaches its timeout by swapping the ForwardingTimeout's delegate for Timeout.NONE. It then calls delegate.a() and delegate.b() before setting stream.state to 3. Write frames each chunk with sink.k(byteCount), CRLF, the bytes, and CRLF. The one-letter names hide what happens. Timeout actually offers clearDeadline and clearTimeout, and BufferedSink offers writeHexadecimalUnsignedLong, which produces lowercase hex, e.g. 255 as "ff". I map a() and b() to clearing the deadline and then the timeout, and k to the hex writer. The framing comment should describe the hex size, not a method name. Write must take Buffer2, because it overrides Sink2.write.

I keep the framing order and the early return exactly as they are. I rely on RealBufferedSink to wrap IO failures as UncheckedIOException, so write still declares nothing checked. Other callers of the old names probably need the same update. A test should pin down that writing 255 bytes emits "ff\r\n", the bytes, then "\r\n". It should also check that after detaching, the old delegate has no deadline and a timeout of zero.